MusicAdapter overrides RecyclerView callbacks under short names like j, p and q, and it calls i(position) to refresh a row. These don't match the RecyclerView.Adapter API, so the overrides and the row refresh may not compile or work. The adapter should use the standard, readable callback names.

Right now MusicAdapter extends RecyclerView.Adapter, but its overrides are named j, p and q. The two super calls go to super.j and super.q. The click handler refreshes a row with MusicAdapter.this.i(position). These names are unclear, and against the normal RecyclerView API they would not line up with real methods, so @Override fails or the hooks never fire. Judging by the surrounding calls, j is onAttachedToRecyclerView, p is onViewAttachedToWindow and q is onViewDetachedFromWindow. After a selection toggle, i is probably notifyItemChanged.

I'll rename each one in place and keep the bodies as they are. onViewAttachedToWindow stays empty, and the other two still just delegate to super. The same renaming is happening in the other adapters and fragments, so this file should match them. Any remaining single-letter calls elsewhere in this file probably still need a look. A test should check that tapping a row triggers notifyItemChanged for that row's position.